The topic detail screen no longer compiles against the current presenter, adapter and preference helper classes. Its setup code still reaches into members that those classes no longer expose under the old names: how presenters are linked to their view, the adapter's shared post list, its item click listener and poll data, and the preference store behind PreferenceUtil. Login, the list fragment and the profile screen have the same mismatches. The screen should build again and behave exactly as before: same data flow, same stored token keys, same reload after a token refresh.

In initData the activity creates DetailPresenter, TokenRefreshPresenter, PraisePresenter and CollectPresenter, and connects each one by assigning its public view field. It hands the shared posts list to TopicDetailAdapterV2 through a list field and sets the click callback through onItemClickListener. When page 1 carries complete poll data it writes pollInfo on the adapter. onTokenRefreshed stores "user_tokenv2" through PreferenceUtil.getInstance().preferences and then calls reloadFirstPage. These names no longer match the classes they point at, so the file fails to compile.

I'll follow the current API at each call site and leave the logic alone. The four presenters get linked through setView(this), the same way LoginV2Activity now links its LoginPresenter. The adapter gets posts, itemClickListener and poll. The preference store is reached through preference. Keeping public fields in the other classes, or adding aliases for the old names, would only give two ways to reach the same state, so I'd rather fix the callers. VotePresenter is still assigned through its view field. I need to check whether it has moved to setView as well before I leave that line as it is.

The comment about the shared list still holds: the adapter has to get the same posts instance, and posts is never reassigned. Only the field name on the adapter changes. TokenRefreshPresenter stays a local with no field pointing to it, as its comment says. The poll condition is still three null checks and the branch is still limited to currentPage == 1, so only the name of the poll field changes. The token key "user_tokenv2" and the reload that follows are unchanged.

Other files need the same kind of fix. LoginV2Activity, LoginActivity, ListFragmentV2 and MyActivity switch to preference, and several of them import R from com.jaldezo.huaren. MyActivity also changes its Glide avatar options to circleCropTransform and circleCrop. A test of this screen should check three things: the first page's poll reaches the adapter and sets hasPoll, a token refresh writes "user_tokenv2" and reloads page 1, and praise and collect callbacks still reach this activity.